The notifications screen is only tested for the simple case: a push about a job is stored, listed, and its entry opens that job. Two other cases have no test. An entry for a visit should open that visit. An entry for a job that is not on the device should tell the user "Job does not exist." and not fail silently or open an empty screen. Both paths are easy to break without anyone noticing. I want a test that pins them down, using the same stub server and signed-in user as the existing push tests.

The existing push tests sign in against the stub server, deliver a message through GeoFirebaseMessagingService, wait for it to be stored and shown, and then open MainActivity on DefaultContract.Notification.CONTENT_URI to check the list. Only job entries are tapped there. How the list's click handler treats entity_type "visit", or a job id that matches no stored job, is never exercised.

I'll add one test that delivers two pushes from the same signed-in session. The first is a visit update for id 401 and the second is a job update for id 9999. As far as I know, 9999 is not in the stub server's data, but that needs a quick look so the job can't be fetched during sync. Storing happens off the test thread, so I'll wait until one row is stored before sending the second message, then wait for two rows. Counting through GeoopApplication.dbFactory.getNotificationsRepository().countOf() gives an exact count and doesn't depend on anything rendering. Its SQLException gets wrapped in an AssertionError so it can be used inside the await lambda. The waits are long because the first sync after login can be slow.

Once the notifications screen is open, I'll wait for the adapter to report two entries. I won't tap by fixed position, because both entries arrive close together and the list order probably depends on timestamps I don't control. Instead, a small helper walks the adapter and finds the index whose api.v2 Notification has the wanted title. This is sturdier than reading text from row views, which performItemClick doesn't need anyway. I'll pass a null view and id 0, which should be fine as long as the listener only uses the position. I still need to confirm that in the click handler.

For the visit entry, the test checks the data URI of the next started activity against DefaultContract.Visit.buildVisitIdUri(401). That ties the expectation to the contract's own URI builder instead of a hand-written string. For the missing job, it checks that ShadowAlertDialog's latest dialog has the message "Job does not exist." exactly. I need to confirm that this is the text the handler really uses, or the assertion will be brittle for the wrong reason.

No production code needs to change unless one of these paths turns out to be broken. The test file needs imports for GeoopApplication and ShadowAlertDialog. In the same spirit, the login and settings tests also get coverage for adding an account from system settings and for the sync interval, but those are separate concerns.